On the keyboard screen, tapping play with a picked but empty playlist tries to read an entry instead of showing the empty-playlist message. Pressing stop while a backing track is paused also leaves it unstopped. Both should behave predictably: a clear message, and a real stop.

Right now onPlayClick guards only against activePlaylist being null. A playlist that exists but holds nothing still falls through to activePlaylist.get(index), which probably throws instead of reaching the empty-playlist message. Adding a size() > 0 check sends the empty case to the same else branch, so the message covers both "none picked" and "picked but empty". I'm keeping the check here rather than moving it into refreshPlaylist, since the get happens before that call. In stopRhythmPlayback, stopPlayback runs only when playing is set. After a pause that flag is probably cleared, so stop leaves the paused player alive. The recording branch already checks recording || recordingPaused, so I'm mirroring that with playing || playbackPaused and updating the comment.

The other keyboard screen has the same two gaps in playSelectedTrack and stopPlaybackAndRecording, so both screens change together. Tests on each screen should tap play before any list is picked and expect the empty-playlist toast. They should also pause a track, then stop, and check that the player is released. Label assertions that read the position thread should wait for the reported text rather than sleeping a fixed time.